The pay test and the order-list test both walk through choosing an address with the same six-step Robolectric sequence, copied in each. Any fix to how a picked address is handed back must be made twice. Tests should share one way to pick an address, so the two cannot drift apart.

Today, in PayTest, tapping R.id.pay_address is followed by six inline steps. They peek the started intent with shadowOf(pay), open the MineAddressActivity through next, and wait until the RecyclerView adapter holds at least 2 items. Then they click row 1 and feed the picker's resultCode and resultIntent back with receiveResult. MineOrderTest repeats the same sequence against its order screen, and only the names differ. Both test classes extend BuyingTest, which already holds shared view helpers such as row and click, so that is the natural home for one pickAddress(from, row) helper. A local extension in each file would keep the duplication.

In the helper, the wait condition should follow the row asked for, itemCount > row, not a fixed 2. For row 1 this is the same check as before, and for other rows it still waits long enough. BuyingTest then needs imports for R and MineAddressActivity. PayTest and MineOrderTest can drop their MineAddressActivity and shadowOf imports. The existing assertions on the new address in both tests stay, and they pin down that the result still comes back.